Presentations saved by LibreOffice or PowerPoint 2010 fail to open when a slide, layout or master carries its transition inside markup-compatibility alternate content, which is a choice that requires p14 plus a plain fallback. The reader treats that wrapper as an unexpected child element and gives up on the whole part. Such files are common, so they should open normally. The transition's alternate content should be kept the way a group keeps it, and parsing should continue past it, so that whatever follows, such as a master's text styles, is still read.

Today SlideHandler, SlideLayoutElement and SlideMasterElement each dispatch their children by qName: the spTree and props, transition, timing, extLst and the rest. Any name they don't recognise falls through to a RuntimeException saying that the element "sholdn't have child element". A transition written for newer readers comes wrapped in mc:AlternateContent, so the local name reaching these handlers is "AlternateContent". It is not in any of the three lists, so the part throws and the presentation doesn't load.

One option is to map AlternateContent to the existing transition field, or to skip it with an UnknownElement. I'd rather reuse the AlternateContent handler that a group already uses for this wrapper. It keeps the Choice elements, each with its Requires attribute, and the Fallback. That means the content is kept rather than dropped, and it is parsed in the same way as it is elsewhere. So each of the three handlers gets a public alternateContent field and a branch that returns a new AlternateContent for that qName. The branch goes next to the extLst case, before the throw. Keeping it separate from the transition field avoids pretending that the wrapper is a plain transition.

The main edge case is order. In a master the wrapper sits before txStyles, so the handler has to return cleanly and let txStyles be parsed after it. If the AlternateContent handler swallowed the rest of the element or got the nesting wrong, the title style would be lost without any error. Slides and layouts put it near the end, after the shape tree. I should check that the shapes before it are still intact. The p14 namespace declared on the wrapper itself, and the p14:dur attribute inside the Choice, must not upset attribute parsing. Whether rendering, or a later export of the slide, ever looks at alternateContent still needs a look. For now it only needs to be kept.

A test should build a small package with the transition snippet injected into each of the three parts and load each one through its loader. For the slide it checks that the first choice's requires is "p14", that a fallback exists, and that the shape tree still has its two children. For the layout and the master it checks that a fallback exists. For the master it also checks that the title style's lvl1pPr align still reads "ctr", which proves parsing went on past the wrapper. I'll put the snippet in a package-visible constant so that a viewer-level test can reuse it. That test would open a whole slide show with no backgrounds and alternate-content transitions, and check that it renders white where there are no shapes.

Files from LibreOffice that get this far may also hit other gaps on the same path. For example, the importer reads a chart's relationships part without checking that it exists, and LibreOffice writes none. That is worth guarding alongside this fix, so that such a file opens all the way through.